In ConnectionsAdapter's row binding, the name and subtitle handling uses numbered locals (textView2, textView3, textView4) even though each one lives only inside its own try or catch block. The numbering suggests the views are shared or follow one another, which they do not, and it makes the separate name and subtitle handling harder to read and maintain. I'd like these locals to have one plain, consistent name per block. Binding, fallback and click behaviour must stay exactly as they are.

In the binding method, each of these blocks does the same thing. It takes the row's itemView, looks up either connection_name or connection_subtitle, null-checks the result through Intrinsics, and then sets text on it. In the catch blocks for Resources.NotFoundException, that text is null. The TextView locals are numbered 2, 3 and 4, yet each is declared inside its own try or catch body and is never used outside it. The numbers therefore carry no meaning. They suggest an ordering or sharing that isn't there, and they are misleading now that the subtitle sits in its own try so a missing subtitle doesn't blank a found name.

My plan is to call each of them simply textView. Because every declaration sits in a separate block scope, Java allows the same name each time. Java does forbid a local shadowing another local in an enclosing scope, though, so I still need to check that nothing earlier in the method declares textView at the method level. If something does, the rename won't compile. I'm deliberately leaving the view4 to view7 locals and the exception names e and e2 alone. Renaming them too would widen a readability change without clarifying anything about the text views.

Nothing else has to change. The lookup ids, the checkExpressionValueIsNotNull message strings, the getSubtitleResId call and the click-listener branch stay as they are. A binding test should still pin down three things. A missing subtitle resource leaves a found name intact. Each missing resource results in null text. The row keeps its earlier click handler when no listener is set.